The analytics interactor factories in the analyticsmodule package, including the one that supplies ChangeMemberAnalyticsInteractor, are written against short, unclear type names (`d`, `g`, `a`) instead of the dependency injection library's public types. That makes them hard to read. It also ties them to whatever those names resolve to, rather than the library the rest of the app builds against. These factories should be expressed in the standard Dagger and javax.inject vocabulary. Their behaviour must not change: lazy resolution of the analytics source, and rejection of a null module result.

Today this factory implements `k.c.d<ChangeMemberAnalyticsInteractor>`. It stores an `n.a.a<SeltadorAnalytics>` handed in through its constructor or `create`. Its static `provideChangeMemberAnalyticsInteractor` wraps the module's result in `g.b`, which the comment describes as rejecting a null result. The meaning of those short names is unclear from the file itself. Their roles line up with Dagger's factory contract, the JSR-330 provider, and the not-null-from-provides check. So I want to name those types directly instead of keeping aliases nobody can read.

I map `d` to `dagger.internal.Factory` and `a` to `javax.inject.Provider`. I replace `g.b` with `Preconditions.checkNotNullFromProvides`, which is the check meant for results of provides methods. The generic null check would be the wrong fit here. The field type, the constructor parameter and the `create` parameter all move to `Provider` together, so the file stays consistent. The `get()` body is outside the hunks I'm touching. It probably calls the static provide method with the stored provider's result, and it still needs a look to confirm it compiles unchanged. The sibling factories need the same treatment so the package stays uniform: MyPage, Home, NotificationList, Config and probably others. Whatever component code calls `create` has to pass `Provider` instances, and that still needs checking too.

The behaviour to preserve is narrow. Constructing the factory must not read the provider. A null from `AnalyticsInteractorModule.provideChangeMemberAnalyticsInteractor` must still throw, not pass through. A test should pin three things. First, `create` with a stub provider does not invoke it. Second, `get()` returns exactly the module's interactor. Third, a module result of null makes the static provide method throw. The existing comment still mentions `g.b` and should probably be updated to match.